The HTTP callbacks no longer build, because the networking classes have moved out of protocol.http into protocol.request. The same move renamed the accessor for the reply text, and DiseasePopup now lives under the widget dialog package. The drug search callback should build again against the current layout and keep logging and parsing results as it does now.

DrugSearchCallback imports HttpCallback and HttpRequest from protocol.http and DiseasePopup from widget.popup. In onFinish it logs request.getBody(), then dismisses the progress dialog and hands the request to diseaseSearcher.parseList. The packages have been reorganised, and HttpRequest now exposes the reply text through getResponseBody(). The other callbacks that used getBody() or getResult() are being moved to that one accessor. So this file only needs its three imports repointed and its log line switched to getResponseBody(). I won't add a compatibility alias under the old names, because every caller is moving at once.

The flow in onFinish stays as it is. Progress is dismissed first, and a null list still means the fetch failed. parseList takes the request itself, so it probably reads the body too; I still need to check that it uses getResponseBody(). Other users of DiseasePopup and the old packages also need a look. A compile check is the main test. I would also assert that onFinish still passes the same reply text through to parseList.